The recovery function `RetryOnErrorFunction` still builds its fallback through the opaque `u.c.k.g(1L)` wrapper. The rest of the codebase is moving its single-value streams onto RxJava's `io.reactivex.Single`. This function should hand back a real `Single` emitting 1L, so its result composes directly with the other streams.

Today both ids, 0 and 1, do the same thing. They cast the input to Throwable. If it is non-null, they return `u.c.k.g(1L)`. If it is null, they call `Intrinsics.checkNotNullParameter(null, "it")` and then throw. The class comment says the same, but in terms of `u.c.k.g`. The DAO interface is switching its return types from `k` to `Single`, and several mappers are switching the values they return from `k` to `Single`. Callers that flatMap this function's result probably expect a `Single` now, so keeping the old wrapper would leave a type mismatch.

The fix is small. I import `io.reactivex.Single`, replace each `u.c.k.g(1L)` with `Single.just(1L)`, and update the doc comment to match. The null branch and the two-id structure stay exactly as they are. A test should check two things. For both `ONE` and id 0, a non-null Throwable should yield a `Single` that emits 1L. A null input should still throw.